Many static fields in GameManager have names that say nothing true about what they hold. The language choice sits in `currentLevel2`, story progress in `difficulty2`, the "more games seen" flag in `blinkPhase`, the menu row in `cursorRow`, and the version text in `platbuf`. The tests reach these fields by name through reflection, so they repeat the wrong names too. That makes the front-end tests hard to read and hard to trust. The fields should carry names that match their meaning, and the tests should use those names. Test behaviour and expected values must stay exactly as they are.

The front-end test drives the game through the Phone harness. It reads and writes GameManager state by field name: `Steps.gi(p, ...)`, `p.get(GM, ...)` and `p.set(GM, ...)`. At the moment those names mislead. The language test checks `currentLevel2` going from 0 to 1 after picking German, which only makes sense because that field is really the language. The reset test sets `difficulty2` to 30 and expects Reset to clear it, but that value is story progress, not a difficulty. The more-games test expects `blinkPhase` to be saved across a restart, yet it is really a seen flag. The about test reads the version string out of something called `platbuf`. The fresh-install test checks a `cursorRow` of 13 for the language list, and that is the menu row.

The cause sits in GameManager, not in the tests. I am renaming its fields to match their meaning: `language`, `storyProgress`, `storyFlags`, `firstTrigger`, `chapter`, `gender`, `appearance`, `stats`, `moreGamesSeen`, and others. Because every test looks fields up by string, the compiler will not flag a test that still uses an old name. A miss would only show up when the test runs, as a failed field lookup. So each string in this test, in RulesTest and in PlayTest has to move in step with the field declarations. I also need to check the Steps helpers and any other reflective access, for example whatever `Steps.clock` reads, since that field becomes `counters`.

I could leave the fields alone and map friendly names to old ones inside Steps. That would keep two vocabularies alive and hide the real problem. Putting comments beside the confusing names has the same weakness. Renaming at the source is the only option that makes the game code and the tests read the same way. It is also a rename only, so no logic changes.

Some names keep their spelling and must not be touched: `choosing`, `stage`, `currentLevel`, `savedPreset`, `baseTime`, `nameBuffer`, and the GameMenu field `selectedValue`. Only fields whose meaning was wrong get new names. The reset test uses `difficulty2` at several points: the initial set, the "No keeps it" check, the value after Reset, and the check that `persist(false, false)` clears the saved 99. Every one of those must switch to `storyProgress`, or the test would fail on a missing field. Save and load should not depend on field names. The record layout should be unaffected, but I still need to confirm that persist and loadRecords touch only the fields and never their names.

In the other tests, RulesTest's save-record round trip lists most of the persisted fields by name and needs the same translation. For example, `energy` becomes `storyFlags` and `bufTable` becomes `stats`. PlayTest's creator test needs `difficulty` changed to `gender`, `teamConfig` to `appearance`, and `enemyPenalty` to `menuPage`. The message strings in the assertions, such as "language list skipped" and "seen flag saved", already describe the meaning, so they can stay as they are.

The tests themselves are the check. Every expected value stays the same: 13 and 0 for the menu row, 0 then 1 for the language, 30, 0 and 0 for story progress, 0 then 1 for the seen flag, and the "VERSION 1.0.0" substring. If the renamed suites pass with the same assertions, I know two things. The rename reached every reflective lookup, and no behaviour moved along with it.